Network failure callbacks across the app use a project-local ApiErrorHolder.ApiError type, and it is imported from several different packages depending on the screen. Errors should be reported as the standard gRPC status code everywhere, so that each screen handles failures against one shared, well-known set of codes.

In CallEndActivity the two ApiObserver onError overrides and onNetFailed all take ApiErrorHolder.ApiError, imported from app.net. Other screens import a class of the same name from net.api, net.rpc, remote.status or remote.api. The callers only log the value, show it in a toast, ignore it, or compare it to NOT_FOUND. gRPC's Status.Code already names those cases. So I'm changing the parameter type to Status.Code and importing io.grpc.Status, rather than keeping a wrapper enum and mapping between them. The bodies don't change: one onError does nothing, the other calls finish(), and onNetFailed stays empty.

These methods are overrides, so ApiObserver and the view interface behind onNetFailed have to declare Status.Code in the same step, or nothing compiles. Other files also move from .c(...) to .subscribe(...). This file probably needs the same check. A test should confirm that a failed call reaches onError with the matching Status.Code, and that CallEndActivity still finishes on that path.